Our screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, covered by a dialog, or not laid out yet. So the tests of workouts, fitness tests, pedometer calibration, the splash flow and custom activities can pass while the real screen is broken. I want every button, dialog button and list-row press in these tests to act like a user's tap, and to fail clearly when the target is not actually tappable. Coverage and test flow should otherwise stay the same.

The cardio workout test presses Start on the home screen, the negative and positive buttons of the stop AlertDialog, and Pause, Resume and Stop on the workout screen. Each press calls performClick() on the view returned by findViewById or AlertDialog.getButton. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or clickable. It also sends no touch through the window, so nothing in the way is caught. The test already asserts workoutButtonResume.isShown() before pressing it. That tells me visibility matters here, yet the test checks it by hand for only one button.

The root problem is that the shortcut is spread across many tests: this one, PedometerCalibrationActivityTest, FitnessTestActivityTest, SplashActivityTest, CustomActivityAndPanelsTest and probably more. I could add isShown() and isEnabled() asserts before each press, but that is noisy and easy to forget. Instead I am putting a single tap entry point on the shared Screens helper, next to start, follow, visibleText and savePng. It checks that the view is really tappable and then delivers the press the way a user would, probably by dispatching a down and up touch at the view's centre after a layout pass. Every call site then changes from view.performClick() to Screens.tap(view), and the argument expressions stay the same.

Some cases need care. Dialog buttons belong to a different window than the activity. The helper has to work on a view no matter which window holds it, so it should use the view's own root and not assume the activity. RecyclerView rows in the fitness test list are picked in a loop, and a row might be only partly on screen. Tapping its centre must still reach the row and not a child that eats the touch. If findViewById returns null, the helper should fail with a clear message instead of a bare NullPointerException. Timing also matters. Start is pressed, and then Back is pressed during the countdown. The tap must not advance the main looper itself, because the test controls time through Host.run, and the gap after "started = SystemClock.uptimeMillis()" must stay as it is.

Besides the test files, the helper itself needs writing. I also need to check that no other test still calls performClick() on a production view. Non-click interactions such as TabLayout.select() and headset.pressButton can stay as they are.

The tests already pin down the behaviour. Pause really reaches PAUSED. Resume is shown and returns to ACTIVE. Cancelling the stop dialog keeps ACTIVE. Confirming it reaches IDLE and finishes the activity. After the switch, any of these steps fails if its button is hidden, disabled or covered. Those are exactly the regressions performClick() used to let through.